Avatars are always fetched from one hard-coded host, so a build pointed at another backend, such as a test or stub server, never shows the user's real avatar. Also, once the user's data is cleared and the login screen opens, older screens can stay on the back stack. Avatars should come from the configured server, and the login screen should start with no stale screens behind it.

Right now getAvatarUrl in UserAvatarHelper glues a fixed literal host onto the user id and "_h". That ignores whatever server the app is set up for, so an avatar uploaded to a non-default server is never fetched from there. I'll take the base from a string resource, avatar_base_url, read through appHolder.appContext, and pass it through ApiUrls.url so it gets the same treatment as the other API addresses. The id-plus-"_h" suffix and its comment stay as they are. The profile test that uploads an avatar and waits for the row's ImageView to get a drawable should show whether the URL resolves against the stub.

Logout currently calls clearUserData and then startActivityClearTop with just LoginActivity. Clear-top only removes screens above an existing LoginActivity, so other screens can remain. I'll pass a Bundle with "clearTask" set to true. That probably needs a new overload of AppNavigator.startActivityClearTop, which I still have to add or check. A test should confirm that logging back in after logout goes to MainActivity.